The question-lookup methods in UserInfoServices and the kaodian list loader in KaodianServices are named findAllUsers, findAllUsersByPosition2 and so on, even though they return exam questions and exam-point entries, not users. The misleading names make the code hard to follow. They should be renamed to describe what they fetch, with every call site updated and behaviour unchanged.

The exam-point screen fills the adapter with kaodian.findAllUsers(sub), and on a tap sets CommonSetting.TYPE to 0 and calls userInfoServices.findAllUsersByPosition3, or sets it to 1 and calls findAllUsersByPosition2. None of these deal with users. The UserInfoServices methods build SubjectEntity question lists, and KaodianServices.findAllUsers returns the kaodian rows (HashMaps) for a titleid. The internal variable userlist in UserInfoServices has the same problem. This is purely a naming fix, so I rename each method to say what it fetches: Questions for the UserInfoServices family (including ByNum and ByNum2), and findAllKaodian for the kaodian loader. I leave signatures, return-null-on-empty semantics and query logic alone.

The risk is a missed caller. ProcessActivity, MainService, the paper-listing init() and this activity all call these methods, and comments that mention the old names need updating too. I still need to search the whole project for any remaining findAllUsers references. Since behaviour should be identical, the check is that everything compiles and the kaodian list and question screens load as before, including the "无相关考点" toast when a result is null or empty.